The search page can't show its videos tab or the search history. There is no block that fills the videos section from a query, and nothing reads back the queries already searched. Users should be able to see video results and their recent searches, newest first.

This file holds the search-section blocks. Each one is a suspend function over a FlowCollector of ErrorBase that calls emitSection with the repository and the query and picks one section of the page. TagSearchBlock picks podcasts, for example. Nothing yet picks the videos, and nothing reads the history. So ResultCollector's video case and its kind 8 history case have nothing to feed them. I'll add AuthorSearchBlock in the same shape as the others, selecting it.videos. I'll also add HistorySearchBlock, which emits the repository's searchHistory() wrapped in ObjectFailure as one result.

The history block takes a continuation like the others, plus a kind that the other blocks don't take, and uses neither, so it needs the unused-parameter suppression. For the history, ResultCollector expects a list when there is no message and maps each item to a string. It ignores the result if a message is present. A test should check that videos land in the videos section with that tab selected. It should also check that the history comes back newest first, with a repeated query appearing only once.